The JF channel code carries misspelled and vague names that make it harder to read and easier to misuse. The pay order's product description is spelled "produceDesc" throughout, the Baidu init setting is named "mBDGameSDKSetting", and the session-invalid callback is just called "session". Several callbacks also copy resultCode into a throwaway local before switching on it. Helpers elsewhere have similar problems, such as "checkPemission" and "putChannleId". I want these cleaned up so names say what they mean, with no change in behaviour. Parcel order and all callback results must stay exactly the same.

Today JFSDK builds a JFPayOrderInfo and fills in the description through setProduceDesc. Later, in the pay response, it reads it back with getProduceDesc to build the PaySuccessInfo. The field, getter, setter and the Parcel read and write in JFPayOrderInfo all carry the same misspelling, so everything works, but anyone searching for "productDesc" misses it. I'll rename the field to productDesc and the accessors to getProductDesc and setProductDesc.

The rename has to reach every caller in the same go, or the build breaks. In JFSDK that means the call where the order is filled and the call inside the pay success branch. The channel test also calls setProduceDesc before writing to a Parcel, so it needs the new setter too. Other call sites in the project may also use the old names, and I still need to search for them. One thing I must not touch is the order of writeString and readString in JFPayOrderInfo. The creator reads cpUid, gameRole, gameArea, then the description, and writeToParcel writes gameRole, gameArea, then the description after the super call. Only the names change there. I'll also rename writeToParcel's parameter from i to flags to match what it means.

In initData the local mBDGameSDKSetting uses a member-style "m" prefix even though it is a plain local variable. I'll call it sdkSetting. The callback field named session is passed to BDGameSDK.setSessionInvalidListener in the init success branch. The name hides its purpose, so I'll rename it sessionInvalidResponse, in line with initResponse and switchResponse, and update the one registration call. Its body still forwards result 0 to listener.onGameSwitchAccount, as the doc comment says.

The login, switch account, pay and session callbacks each do "int code = resultCode" and then switch on code. That local adds nothing. Switching on resultCode directly gives the same branches, since the value is identical. The early returns before those switches, such as the login failure path and returnFail in pay, stay where they are.

Outside JFSDK, the same cleanup goes further. In SessionUtils, putChannleId becomes putChannelId. putAutomaticLogin's parameter tOrF becomes automaticLogin, which means the field assignment needs this. in front. In YileUtil, checkPemission becomes checkPermission, and its "? true : false" goes away. checkPemissions only checks WRITE_EXTERNAL_STORAGE, so it becomes checkStoragePermission. The odd one is selfPermissionGranted: its own comment says it returns true when the permission is not granted, so the name says the opposite of what it does. I'll rename it selfPermissionDenied and rename its activity parameter to context, since it takes a Context. Renaming instead of flipping the return value keeps every existing caller's logic correct, though each caller still needs its reference updated. All of these renamed public methods need a project-wide search for callers.

For tests, the Parcel round trip in the channel test is the key one. Set cpUid, gameRole, gameArea and the product description, write, rewind, recreate, and check that every field comes back equal, especially the description. That catches any slip in read and write order. Nothing else here should change behaviour. A successful build plus that round trip is the main check, and a quick pay-success path check confirms PaySuccessInfo still gets the description.